In the photo album list, if a thumbnail fails to load or its load is cancelled, it never retries when that row is bound again. The item stays blank until the URL changes. Rebinding should try the image again after a failure or cancellation, and still skip reloading images that loaded successfully.

Right now onBindViewHolder sets holder.img's tag to map.get("BSrc") before starting the load. It skips loading whenever the tag already equals that value. The tag is set up front, so a failed or cancelled load leaves it in place. Every later bind for the same URL then treats the image as done and never asks again. onLoadingFailed and onLoadingCancelled are empty, so nothing resets that memory. The fix is to clear the tag in those two callbacks. The next bind then sees a null tag and reloads.

The holder gets recycled, so by the time a callback fires, the tag may already point at a different URL for a new item. I only clear it when imageUri matches ""+holder.img.getTag(). That way a late failure from an old request can't wipe a newer request's tag. The ""+ matches the way the URI string is built from BSrc. A null tag becomes "null", so the check still works.

A test should fail a load, rebind with the same BSrc, and expect a second request. It should also check that a stale failure after the holder has been rebound to a new URL leaves the tag alone.